The UI code for the notification list and history screens calls shared helpers through a class with an unclear name (`d0_2`) and one-or-two-letter method names such as `t0` and `d`. That class also sits in a package that looks like a third-party library's internals. Anyone reading the message handler cannot tell what toggling a view or building a WHERE clause actually does without opening the helper. I want these call sites to read clearly by intent, with behaviour unchanged: the same views shown or hidden, and the same SQL issued.

In `MessageHandler`, several branches call `d0_2.t0(view, id, null, visibility)`. One call hides `R.id.reading` when loading finishes. Others show `R.id.search`, show `R.id.reading` again on reload, and show `R.id.no_history` for an empty history. The delete-group branch calls `d0_2.d` twice. The first call joins "package=?" with `buildSearchClause()`, and the second joins that with the `longdata1` condition, both with " AND ". The result feeds `DELETE FROM notifications WHERE`. None of this is wrong at runtime. The problem is that the helper names say nothing, and the class lives under a package path that suggests it belongs to another library.

I am pointing these call sites at `NotificationUtils` in its own package, with descriptive names. `t0` becomes `setVisibilityById` and `d` becomes `concatWithSeparatorSafe`. The sibling adapters get the same treatment for text, size, colour, bitmap and cursor helpers. I could have added a thin wrapper around `d0_2` or only added comments. But the misleading package location would stay, so moving the calls to a clearly owned class is cleaner. The arguments stay identical, including the `null` third parameter to the visibility helper, so each call maps one to one.

The delete query is the edge case that matters. `buildSearchClause()` may probably return null or empty when there is no search. The joining helper then has to return the other side without a dangling " AND ". I need to confirm that `concatWithSeparatorSafe` matches `d` exactly in that case, because a stray separator would make the SQL invalid. `group.packageName` is still bound as the only parameter. `longData1 == 1L` still chooses "1" or "0".

This is an incremental move, not a full removal. `WidgetConfig` still imports `d0_2` alongside the new class, and another adapter still imports `s_2`, so `d0_2` must stay until every caller is migrated. A test should pin down several things. After a message with `what` 2, the reading indicator is gone and search is visible with its watcher attached. Reload shows the indicator again. Deleting a group produces the same WHERE clause with and without an active search filter.